When the order screen's view is destroyed and recreated, for example after navigating back to it, things go wrong. LiveData observers can be attached more than once. The EventBus subscription and delayed handler callbacks outlive the view. The "please fill profile data" dialog for a full-discount promo keys off the saved quantity instead of whether the profile is actually complete. The screen should behave correctly across view recreation, and the prompt should depend on profile completeness.

Right now `observeViewModel` attaches every observer to `viewLifecycleOwner` each time it runs. If it gets called more than once for the same view, duplicate observers fire their side effects twice, such as dialogs and button text. Nothing in view teardown unregisters the fragment from EventBus or clears `handlerDelayed`. A delayed runnable or an event can therefore reach the fragment after its view is gone, which probably crashes on view access. I'll guard `observeViewModel` with a per-view boolean that resets in a new `onDestroyView`. That method also unregisters EventBus (checking `isRegistered` first, since unregistering an unregistered subscriber logs a warning) and calls `removeCallbacksAndMessages(null)` on the handler. The existing `onDestroy` stays, but I still need to check it doesn't double-unregister without a guard.

Separately, the promo check compares `it.initialAmount == disc` together with `viewModel.savedQuantity!! < 100`. That has nothing to do with profile data and can also throw on a null. I'll swap it for `!isProfileComplete`, which I should confirm is kept current before this observer fires. Tests should cover three things. Recreating the view attaches each observer exactly once. No handler callback or event is delivered after `onDestroyView`. A full-discount promo shows the profile dialog only when the profile is incomplete.